Leaving the main screen does not stop its repeating jobs. The once-a-second clock update and the hourly update check keep re-posting themselves on the main thread after the activity is destroyed. They keep the dead activity and its view binding in memory, and they keep touching it. If the screen is recreated, a second clock and a second update cycle start alongside the old ones. These loops should stop when the activity is destroyed.

Right now MainActivity starts two self-rescheduling loops. One calls upgradeHelper.checkUpdate(false) 3 s after creation and then every 60 * 60 * 1000 ms. The other writes the time, date and weekday into binding.tvDateTime at once and then every 1000 ms. Each run creates a fresh new Handler() to post the next one. So no object ever holds the pending callbacks, and onDestroy, which only calls super.onDestroy() and unregisters from EventBus, has nothing to cancel. The runnables are anonymous inner classes, so they hold the activity, the binding and the UpgradeHelper for as long as the main looper runs. Every recreation adds another pair of loops.

The fix is to keep one final Handler field, route both initial posts and every reschedule through it, and call handler.removeCallbacksAndMessages(null) in onDestroy. A null token clears every pending callback on that handler. A shared handler avoids keeping two Runnable fields and removing each one by identity. Doing the cleanup in onDestroy pairs it with the onCreate start.

The same pattern probably recurs. AirConditioningActivity's two 10 s UDP polls and EnvironmentFragment's request loop get the same treatment. The fragment clears its handler in onDestroyView, since its loops start with the view. That fragment also needs the null weather result to reschedule after 15 s instead of dying. Other files should still get a look for stray new Handler() loops. A test should destroy the activity, advance the main looper past 1 s and past an hour, and check that no further text update or checkUpdate call happens.